The shared module classes that this program injects have been moved to new packages and renamed. The base module's parameter data structure is also now exposed under a different field name. This program still imports and injects the old types, and still reads the old field, so it no longer compiles against the current module library. Please bring it in line with the new module layout without changing what it does at runtime. Navigation, the translation setup and the £a£b lookups should all behave as they do now. Several other MP programs need the same update.

The program injects about a dozen helper modules by type. Most of them come from the Apound, Bpound, Cpound and XX module packages: BModule, DmsModule, CostListModule, G55Module, FunModule, ABModule, KeyModule, MdvLink, FemFormatter and RitesModule. It reads two flags from the base module's b£2$ds structure. ££b£2j decides whether the navigation call guards indicator 35. ££b£2i drives the translation setup in £iniztr and is also passed as the language argument into abModule's £a£bdsi before each £a£b call. Those packages and class names have been reorganised, and the structure on the base module is now called paramsDs. Every reference here therefore points at something that no longer exists.

I'll map each import to its new home. ABModule becomes ua3Aua3B under Aua3. BModule becomes BaseModule and G08Module moves under base; G08Module keeps its name. DmsModule, FemFormatter, G55Module and RitesModule become ua3DMS, ua3FEM, ua3G55 and ua3RITES under Bua3. CostListModule becomes ua3Cua3L under Cua3. KeyModule keeps its name but moves to inventory, and MdvLink becomes MdvModule there. The ua3UIA and MuModule imports stay as they are. FunModule is the one to watch. MPGP20 and MPAP39A_P map it to FunData in the base package, while MPAP15A_P uses ua3FUN from Bua3. I'm following the FunData mapping here, as the sibling programs with the same import set do. Whether both targets are really meant to exist probably deserves a look, but that is outside this file.

I'm deliberately keeping every injected field name as it is: bModule, dmsModule, costListModule, funModule, abModule, mdvLink, femFormatter and ritesModule. Only the declared types change. Renaming the fields to match the new classes would ripple through the whole body of the program. It would make the change much harder to review, and it would put this file out of step with the other MP programs, which also keep their field names. The one member access that changes is b£2$ds becoming paramsDs. It appears in the ££b£2j check before the navigation call, in the ££b£2i test and the statement after it in the initialisation, and in the four £a£bi_li assignments for the £FEM/£FE0, TXT/TXT, £FEM/SC1 and £FEM/SC2 lookups. That statement after the test compares ££b£2i against BLANKS and discards the result. I'm leaving it as it is for now, but it is worth its own look.

I'm assuming the other members this program touches are still present on the new types under the same names. That covers abModule's £a£bdsi with its £a£bi_* fields and muModule's pdsParams, along with whatever it uses on dmsModule, keyModule, mdvLink and the rest. The compiler will confirm it. If any of them has also been renamed, it needs the same treatment as paramsDs rather than a workaround.

Beyond this file, every program that injects these modules or reads b£2$ds has to move at the same time. Otherwise the build stays broken. MPGP20, MPAP39A_P and MPAP15A_P have already moved to the new layout, and the wider MP set probably is in the same situation.

For verification, the main requirement is a clean compile and successful injection of every field at startup. Behaviourally, a test should pin down three things. With ££b£2j not equal to "1", the navigation path still forces indicator 35 off before the call. A non-blank ££b£2i still triggers £iniztr. The language value from paramsDs still reaches £a£bi_li unchanged for each of the four lookups.